The day-times view holder in the store features screen casts the list's layout params to ViewGroup.LayoutParams, which they already are. The cast is redundant and draws a compiler warning. It should go, along with the import that only it needs, and the sizing behaviour must stay exactly the same.

When the list is non-empty, the view holder takes binding.list.layoutParams, asserts it is non-null, and casts it to ViewGroup.LayoutParams before setting height to one row more than the entry count. The property already has that declared type, so the cast does nothing but trigger a "no cast needed" warning. The only use of the ViewGroup import is that cast, so the import goes too. I keep the !! assertion: a null layoutParams would then fail at this line, as it does today, rather than being silently skipped. A safe-call would change the behaviour for that edge case.

Nothing else changes. The empty-list branch still leaves the height alone, and the height still comes from (list.size + 1) times the row dimension read from resources. There is no behaviour to test beyond what existing checks already cover. A clean compile without the warning, plus an unchanged list height for a few entries, confirms the edit.